On the "my sign-ups" screen, if the first page of sign-ups fails to load, for example because there is no network, pulling to refresh afterwards does not recover the screen. The refresh should load the first page the same way the initial load does. It should then show the sign-ups and stop the refresh spinner, so the user is not stuck with an empty list and a spinner that never stops.

Right now `onRefresh` calls `mySignUpAdapter.setEnableLoadMore(false)` and then `initData(true)`. It assumes the adapter exists. The adapter is only built in the first-load branch of the response handler, so when the first request fails `mySignUpAdapter` stays null. A later pull to refresh then dereferences null before any request goes out. Even if it got past that, `initData(true)` would take the refresh path, which probably expects an adapter to replace data in.

My fix is to guard the load-more toggle with a null check. I also pass `mySignUpAdapter != null` as the refresh flag, so that with no adapter the refresh simply performs the first load. I prefer this to building an empty adapter up front, because the first-load branch already sets up the load-more listener, the load-more view, the item click handling and `mCurrentCounter`, and I don't want to duplicate that setup. One thing the first-load branch never does is stop the swipe spinner, since it wasn't reached from a refresh before. So it now calls `swipeRefreshLayout.setRefreshing(false)` after attaching the adapter. That is harmless on a normal first load.

A test should make the first load fail against an unreachable address, point at a working server, start refreshing and call `onRefresh`. It should then check that the RecyclerView gets an adapter with at least one item and that the spinner is no longer refreshing.